When a user saves a CV as an image, the app always shows "CV is saved in gallery", even when the write failed. After a failed write it still hands a broken or partial file to the gallery scan. Rotating the screen or otherwise recreating the screen also stacks a second copy of the download confirmation dialog on top of the restored one. I want three things. The toast should tell the truth, saying "CV could not be saved" on failure. A failed save should not register anything with the gallery. The confirmation dialog should appear only once per screen.

Right now saveBitMap catches any IOException from createNewFile, the stream, flush or close. It logs the exception and then carries on. It still calls scanGallery on the path and returns pictureFile. So onYesClicked only ever sees null when the folder could not be made. Even then it shows the success toast unconditionally. On top of that, compress returns a boolean that nobody checks, so a false result is never treated as an error. And if compress or flush throws, the stream is never closed. Separately, onCreate calls openDialog every time. After a configuration change the fragment manager restores the dialog it already had, and we add another.

I'll treat a false from compress as an IOException, so both failure kinds go down one path. I'll wrap the write in try/finally so the stream closes either way. The catch then returns null, which skips scanGallery. Then null means failure in every case, and onYesClicked can pick the toast text from that. I prefer returning null over adding a status flag or a new exception type, because the caller already branches on null. For the dialog, the simplest guard is to check findFragmentByTag("example dialog") before calling openDialog. That tag probably matches what openDialog passes to show, and that still needs a look.

The same pattern is copied across several CV activities, so each one needs the same edit. In Cv5 the toast condition uses the variable that holds the saved file, which there is called myDir. The doc comments have to change, because they currently describe write errors as only logged. A test should cover three things: that a failing compress or write makes saveBitMap return null, that no scan runs on failure, and that the toast shows the failure text. It should also recreate the activity and check that only one dialog fragment exists.